In the splash screen's logout path for users migrating from the old app, the Facebook and Firebase sign-out calls use unclear short names such as f.b().a() and FirebaseAuth.e().b(). They need to be written against the real SDK API names, so the code is readable and consistent with the rest of the app.

When a stored safiopin exists and newappsignedin is false, SplashActivity logs the user out. For the facebook provider it calls f.b().a() on the com.facebook.login import. It then calls FirebaseAuth.e().b() and clears name, email and safiopin. These names carry no meaning. Judging by the matching public API, they probably correspond to LoginManager.getInstance().logOut() and FirebaseAuth.getInstance().signOut(). LoginActivity already uses FirebaseAuth.getInstance() in its new form, which supports reading e() as getInstance().

I'll swap the import to LoginManager and use the named methods, keeping the surrounding condition and the preference clearing as they are. The other activities and adapters are moving to the real Firebase and Facebook names in the same effort, so this file should follow. After the build compiles, a check should confirm that a migrated Facebook user ends up with no current Firebase user and no Facebook session, and that the stored values are null.